When the board answers the cloud-settings request with a 200 whose body is not the expected settings JSON (for example `{}`), the app crashes on the network callback thread. It should instead report an error to the user, just as it does when the connection fails, so a misbehaving board cannot take the app down.

In mode 0 of `CloudCallback.onResponse`, a successful response is parsed straight away. `JsonParser.parseString(...).asJsonObject` runs, and then `json.get(...)` is read as `asInt` or `asString` for `cloud_modu`, `baglanti_adresi`, `kullanici_adi` and `kullanici_sifresi`. If a key is missing, `get` returns null and the accessor throws a NullPointerException. A body that is not a JSON object fails earlier, in parsing or in `asJsonObject`. Nothing catches any of this, so the exception escapes on the OkHttp callback thread. Only non-2xx codes are handled, through `ErrorCodeToastRunnable`.

I'll wrap the parsing and the `runOnUiThread` call in a try/catch on `Exception`. I'll send the failure through `onFailure(call, IOException(e))` so it follows the existing lost-connection path and its toast. I won't add a separate toast, and I won't reuse `ErrorCodeToastRunnable`, which is built around an HTTP response code. `IOException` has to be available here, and it probably already is, since `onFailure`'s signature takes it. The test's stub board should be able to return a chosen code and body. With 200 and `{}`, it should pin down a toast that starts with "Error: java.lang.NullPointerException". That text probably comes from the wrapped cause's message, and I need to confirm it against `onFailure`'s formatting.